The simple-class-name helper in UserLibrarySearchFragment calls the Kotlin string helper through an unclear short name, StringsKt.f0. That makes it hard to see that it finds the last dot. Make the call read as a plain last-index-of-dot lookup, matching the readable names being adopted across the codebase, with behaviour unchanged.

Today the helper takes the class name two frames up the stack trace. It cuts it at StringsKt.f0(fullClassName, ".", 0, false, 6, null) + 1 and then appends the method name and line number. The comment already says f0 yields the position of the last dot, and that with no dot -1 + 1 gives 0 and the whole name is kept. But the call itself says nothing, so a reader has to trust the comment. The same pattern in the other search fragment, in LiveQuizzesFragment and in ImageChooserFragment is moving to lastIndexOf$default. I'm doing the same here rather than switching to String.lastIndexOf(char) so all call sites stay uniform.

I keep the arguments exactly as they are: start 0, ignoreCase false, mask 6, null marker. That way the defaulted parameters resolve as before. A test should check that "a.b.Foo" yields "Foo", that a name without a dot stays whole, and that a trailing dot yields an empty simple name.